The binding for the baby-animal temporary transfer screen exposes its nested title-bar binding under the field `top`. That name reads like a plain View or a layout position, not a nested BaseTitleBinding, and it does not match the other screen bindings, which are moving to names like `titleBar`. Callers should reach the title binding as `topBar` instead. Binding behaviour must not change: same required views, same failure when an id is missing.

Right now `BabyAnimalTempTurnBinding` looks up the included title view by `com.lxj.xpopup.R.id.top`. If that view is missing, it breaks out to the missing-id path. Otherwise it wraps the view with `BaseTitleBinding.bind` and stores the result in the public field `top`. The name `top` is vague. Code like `binding.top.something` hides the fact that this is a nested binding. Other bindings such as `ChooseUserBinding` and `BindPhoneNumberBinding` are also renaming their title fields to `titleBar`. I'm choosing `topBar` here because it keeps a link to the `top` id while making clear this is a bar.

I'll rename the public field, the constructor parameter, the assignment, and the local View variable passed to `BaseTitleBinding.bind`. I'm leaving the id reference `com.lxj.xpopup.R.id.top` alone. Renaming the id would mean touching the layout and the xpopup id constant, which is a different, riskier change. Constructor parameter order stays as it is, so the field wiring does not move. Every caller that reads `.top` on this binding has to move to `.topBar`, probably activities or fragments for this screen, and those still need a look. A test should check that binding a valid layout gives a non-null `topBar`. It should also check that a missing `top` id still produces the missing-id exception, and that an exception from inside `BaseTitleBinding.bind` still propagates directly, before `userNameET` is looked up.